The shared-preferences helper that returns the logged-in user's id is named `getUsetId`, which is a typo. Every caller has to repeat the misspelling, and that makes the helper hard to find and read. It should be callable as `getUserId`, and all call sites and tests should use that name.

Today `SharedPreferenceUtils.getUsetId(context)` is the single way the app reads the stored user id. The reader model calls it in two places, once for the reading-progress map and once for the chapter-update map. The shelf fragments, the sign-in screens, feedback, profile editing and book reviews call it too, and so does a login test that asserts the id is greater than zero. The behavior is fine and only the name is wrong, so I want a pure rename with no change to what gets put into any map. I'm renaming the method in the utility class and updating every caller in the same pass, rather than keeping a deprecated alias, because every call site appears to be inside this app.

In this file both call sites still read the id at the moment the task runs, and they should keep doing that. Since this is a rename, the existing test will not compile until it uses the new name, and should then keep passing. The login test should now assert through `getUserId`. I'll also grep for any remaining `getUsetId` reference so the build does not break anywhere.